On the About screen, the mobile help link opens the wrong address. The string resources for the help pages (the one for weighing staff and the general mobile one) should be used as they are, but the app builds a different URL from them instead. Tapping help should open exactly the configured help page for the current role, so that users reach the right guide.

Today the help click handler in AboutActivityMobile passes common_link_help_mobile_for_staff_weigh (when AppController.currentRole is WEIGHTING_STAFF) or common_link_help_mobile (for any other role) through ServerUrls.buildHttpsUrlWithSuffix with an "mhelp" prefix before handing it to Uri.parse. That helper probably wraps the value into a server-derived https address, so the string resource never decides the final link on its own. If the resources already hold complete links, this produces a wrong address, and it ties the help page to whatever ServerUrls works out rather than to what the resource says.

I will parse the resource strings directly in both branches and drop the ServerUrls import, since nothing else in this class seems to use it. I keep the role split and the surrounding try/catch as they are. The resource values still need a check to confirm they are absolute URLs. Otherwise the ACTION_VIEW intent may find no handler, and that exception would land in the existing catch. A test should check that each role gets an intent whose data URI equals its resource string exactly.